The game canvas code passes bare integers wherever MIDP expects named constants: the font request uses 32, 1 and 16, the commands use types 4 and 3, images are drawn with anchor 3, and strings with anchor 0. Readers have to rely on nearby comments or the spec to learn that these mean monospace/bold/large, OK/CANCEL, HCENTER|VCENTER and TOP|LEFT. This makes the drawing and command code hard to read and easy to get wrong. The same values should be written with the platform's named constants, with no change in behaviour, matching the cleanup in the other canvas and menu classes.

Right now the constructor builds its font with Font.getFont(32, 1, 16). It creates yesCommand and okCommand with type 4 and priority 1, and noCommand with type 3 and priority 2. Every drawImage call in paint, drawHud and the counter/dots drawing passes anchor 3, and every drawString passes anchor 0. Comments above some of these calls explain the numbers, for example "Anchor 3 is HCENTER|VCENTER" and "Anchor 0 means TOP|LEFT". Those comments only exist because the literals say nothing on their own.

The values themselves are correct. In MIDP, Font.FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_LARGE is 16. Command.OK is 4 and Command.CANCEL is 3. Graphics.HCENTER is 1 and VCENTER is 2, so they OR to 3. TOP is 16 and LEFT is 4. That means 0 is not numerically TOP|LEFT (which is 20), but the MIDP spec treats an anchor of 0 as TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT therefore keeps the rendering the same and states the intent. The other replacements are exact numeric equivalents, and the compiler inlines all of them as static finals. The produced constants are identical, except that the string anchor changes from 0 to 20, which the platform renders the same way.

I considered adding local named constants in this class, such as a private CENTER = 3. That would duplicate what the platform already provides, and it would drift from the other classes. MenuCanvas, ButtonMenu and LevelStrip are getting the same treatment with Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP|Graphics.LEFT, so I want the game canvas to read the same way. Since the constants now carry the meaning, I'll delete the comments that only decode numbers. I'll keep the comment that explains the real subtlety: Yes and Ok share type OK and priority 1, so commandAction tells them apart only by object reference. I'll reword it to use the constant names and drop the part about No being type 3, because Command.CANCEL now says that directly. The HUD comment about the level number being offset half its width right of centre stays, minus the anchor explanation. The comments about optionImages and dotsToDotsImages indexing are unrelated and stay as they are.

I must not change any argument besides the literal constants. The coordinate arithmetic is odd in places, for example levelSelImage at screenWidth/2 minus half its width, and modeImages drawn at the same point as levelNameImage. All of that stays exactly as it is. This is a readability change only. The anchor 0 case deserves a moment's care, since it is the one place where the numeric value changes. I'm relying on the spec's rule that 0 means TOP|LEFT for drawString, and the results should be identical on any conforming implementation.

Beyond this file, the sibling classes are being updated in parallel. The remaining screens, for example the rest of MenuCanvas's paint, probably still need a look so that no stray literal anchors survive. A project-wide search for drawImage and drawString calls ending in a bare integer, and for Command constructors with numeric types, would catch them.

For testing, the strongest check is visual: each screen (win, fail, level select, puzzle, HUD) should render pixel-identically before and after in the emulator. Yes, No and Ok should still map to the same soft keys and still be told apart in commandAction. The level-number string should still be placed at its old top-left position.